When loading the water payment list fails, nothing happens. The loading indicator keeps showing, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Failures should end the loading state and let the user retry the same page.

Today `loadPayments` builds a `PaymentListTask` and runs it, but the task's `onError` is empty. A network error therefore never calls `stopLoading()`, so the list's loading state stays on. `page` is probably incremented before a load-more request, so after a failed request it already points past the page that never arrived. I will make `onError` call `stopLoading()` and roll `page` back by one, but only when the request was not a replacing load. A first load or refresh probably sets `page` to its start value rather than incrementing it, so decrementing there would push it below the start.

For that, the task has to know which kind of load it is. `isFirstLoad` already marks a load that replaces the list, so I will pass it to the task as `refresh` when the task is created, and update the doc comment on `loadPayments` to say this. `pullLoad` is still unused. I still need to check that the task class declares `refresh`, and where `page` is changed.

A test should pin down two things. A failed load-more returns `page` to its earlier value and stops loading. A failed first load leaves `page` unchanged and also stops loading.